Looking up a customer's stops for a delivery point gives the wrong result. The method's parameters are named only id and id2, and callers send a route ID and a delivery date. The server treats both as dates and searches a date range. The lookup should return the customer's stops on the given delivery date, limited to the given route when one is supplied.

Today getStopListOfCustomerAndDeliveryPoint on IDeliveryMgr takes (processingBusinessUnitId, id, customerID, id2, deliveryPointId). DeliveryMgr converts both id and id2 with date() and passes them to the persistence delegate. There they become the bounds of an RC.DRIVINGDATE range. The names are unclear, and they hide that the second argument is really a route ID. Converting a route ID into a date gives a meaningless lower bound.

I am renaming the parameters to routeID and deliveryDate. Only deliveryDate goes through date(), and routeID is passed through as a long. IPDStop and PDStop change to match. The query filters on RC.DRIVINGDATE = ? and keeps the route filter optional with (? <= 0 or RC.ROUTE_ID = ?), so callers that have no route can pass zero or a negative value. The parameter order stays the same, so callers keep compiling. Each call site still needs a check that it really passes the route before the date. A test should cover three cases: the date alone selects stops of that driving date only, a positive route restricts the result to that route, and a route of zero or below returns all of the customer's stops for the date.